The entity registration in this mob class, and in the other mob classes built the same way, probably fails to compile because the builder cannot work out which entity type it is building. The mod needs to build so its mobs and spawn eggs register.

In initElements the entity type comes from EntityType.Builder.func_220322_a(CustomEntity::new, EntityClassification.MONSTER), followed by setCustomClientFactory(CustomEntity::new) and the size and name calls. CustomEntity has two constructors, one taking an EntityType<CustomEntity> and a World and one taking the spawn packet and a World. So CustomEntity::new is an overloaded, inexact method reference. Java probably cannot infer the builder's type parameter from it, falls back to a broader entity type, and then neither the factory nor the client factory fits. I will pass the type explicitly with an explicit type argument, <CustomEntity>, on func_220322_a. That leaves the constructors and the raw static entity field alone. An explicit cast on the lambda would also work but adds more noise than one type argument.

The same builder pattern appears in GrindmareVillager, GrindmareGuard, StronglyGusty, EvilGrindstone, NarcoMeone and GrindmareMinicGolem, so each gets the same fix. The new SweetSmile entity should be written this way from the start. The outer casts and the raw field stay as they are. Hitbox sizes, tracking range and registry names do not change. A check should confirm the project compiles, that each mob spawns from its egg, and that clients receive it through the packet constructor.